The background runnables that delete a task or a project from the selector list have names like DeferredTimeRunnable and DeferredLabelRunnable, which say nothing about deletion. That misleads anyone reading removeTask or removeProjectFromList. They should be named for what they do, with behaviour unchanged.

Today removeTask checks that the project exists and that project.removeTask succeeds. It then hands a DeferredTimeRunnable to AsyncTask.execute and drops the row from items, notifying the adapter at that index. removeProjectFromList hands a DeferredLabelRunnable to AsyncTask.execute once ProjectManager.removeProject returns true, and looks up the row's index whether or not it does. Both runnables delete the model object using the fragment's context as it is when the runnable runs. Their names hint at time or labels, so the javadoc on removeTask and every caller read wrongly.

I'm renaming the task one to DeferredTaskDeletion, keeping its fields and constructor, and giving the project side its own DeferredProjectDeletion, which holds the fragment and the Project and calls project.delete(fragment.getContext()). The removeTask javadoc needs the new name too. Any other references to the old class names need a search. This is a rename only, so a test should pin down the current behaviour: removing a task or project still deletes it through the thread pool and removes the row immediately.